The factories in DelegateRec that wrap a raw object also accept a whole DOM Document and quietly use its root element. The only raw object meant to be passed is what getRaw returns, an element. I want these factories to take exactly that, so the contract stays narrow and clear.

Right now createIndexedRecord(Object) and createMappedRecord(Object) both go through a helper, element. If the raw object is a Document, the helper returns its document element. Otherwise it casts to Element. But getRaw only ever hands out ((DomRecordImpl)r).element, so the Document branch widens the contract for a case the class itself never produces. The doc comment even advertises "or of a document's root". I would rather cast straight to Element in both factories, drop the helper and the Document import, and reword the comment so it says the raw object is the element of another record. I am not keeping the helper as a pure cast, because it adds nothing once the branch is gone.

The edge case is a caller that still passes a Document. It will now get a ClassCastException instead of a record over the root element. So I still need to search the project for callers that hand in parsed documents and make them pass getDocumentElement() themselves. Null behaves as before: the cast lets it through to the Impl constructor. A test should check two things. First, createIndexedRecord(getRaw(r)) and createMappedRecord(getRaw(r)) view the same element as r. Second, passing a Document throws ClassCastException.